The list adapters declare their image requests with the project's own wrapper types, GlideRequestBuilder and ImageOptions, rather than Glide's RequestBuilder and RequestOptions. TaoListAdapter is one of them. The adapters should use Glide's types directly, so there is one set of image-loading types to learn and maintain.

In TaoListAdapter, onAdapterBindViewHolder stores the result of GlideFacade.with(fragment).load(...) in a GlideRequestBuilder<Drawable>. It then calls fallbackRes(R.drawable.default_man) and into(holder.civAvatar). The only change needed here is the declared type: it becomes com.bumptech.glide.RequestBuilder<Drawable>, and the import moves with it. Changing TaoListAdapter alone would be inconsistent, because the same declaration appears in TaoMakerShopAdapter, ChangeIdentityAdapter, InviteExpandUserAdapter, PublishGridAdapter and TaoListImgAdapter. Two of those also hold an ImageOptions field, which becomes RequestOptions. So every call site moves in one pass.

The risky part is fallbackRes. It is not a standard Glide builder method. It only compiles if GlideFacade's load returns a type that still offers it, presumably a subclass of RequestBuilder such as a generated one. The same holds for the fallbackRes calls in TaoMakerShopAdapter, ChangeIdentityAdapter and TaoListImgAdapter. I still need to check what GlideFacade.with and with4 return and whether that type provides fallbackRes. The test that matters is a successful build, plus a check that a null avatar URL still shows default_man.